The device screen has three lifecycle problems. First, the toolbar height is read while the view is still being set up. It always comes back as zero, so anything that depends on it misbehaves. Second, if the screen closes before the audio plugin service connects, the binding is never released and the connection leaks. Third, the background worker thread is never stopped when the screen is destroyed. The screen should use the real toolbar height, always release its service binding, and shut down its worker thread on exit.

Right now, in both the plugin-mode and standalone branches of the setup code, `toolbarHeight` comes straight from `getHeight()` on `toolbar` or `toolbarAar`. That happens right after the visibility changes, before any layout pass, so the value is zero. I'll post a runnable to the view and read the height there, after it has been laid out. That is simpler than adding a global layout listener that I would then have to remove. Anything that reads `toolbarHeight` before the post runs still sees zero. Those call sites probably need a look to confirm they only run after layout, for example on scroll.

The teardown uses `audioService != null` to decide whether to call `unbindService`. That field is only set in `onServiceConnected`. If the activity finishes after `bindService` but before the connection arrives, the binding is never released and the connection leaks. What actually matters is whether `bindService` returned true. So I'll store that return value in a new `serviceBound` boolean and unbind based on it. This also avoids calling `unbindService` when the bind failed, although Android's documentation says to call it regardless of the return value.

The same teardown never stops the thread behind `workerHandler`. I'll call `workerThread.quitSafely()` so messages that are already due can finish and the thread then exits. I still need to check that `workerThread` is always created before destroy can run; if it isn't, this needs a null guard. A test should destroy the activity before the service connects and confirm the unbind happens, then check the worker thread is no longer alive after destroy.